The app-link host check in AppLinkLogicFlow accepts any host that merely contains one of the trusted fragments anywhere, including hosts where the fragment sits in the middle. Only the app host itself or subdomains of the trusted domains should pass; everything else should be rejected.

Right now hostVerified returns true when the host is non-empty and contains either the ".applink.vendor.example" fragment or "com.calverex.smart". Because contains() matches anywhere, a host whose registered domain differs but that embeds one of those strings as a label in the middle still passes. The comment even admits it is a substring match. I need the match anchored to the end of the host so that only names actually under the trusted domains qualify.

I'll switch to endsWith for the vendor domain, keeping the leading dot, so the bare domain without a subdomain still fails, just as it did before. For the app host, I'll allow an exact equals plus endsWith with a leading dot, so the host itself and its subdomains pass but a longer label ending in the same characters does not. The TextUtils.isEmpty guard stays for null and empty hosts. endsWith is case-sensitive, so I probably need to check whether callers lowercase the host first. Tests should cover an exact app host, a subdomain of each trusted domain, a host with a fragment followed by extra labels, a suffix lacking the dot boundary, and null or empty.